Several headless Compose screen tests each carry their own private copy of the same scene-driving helpers: advancing a frame, collecting semantics nodes, waiting for a text to appear and clicking it. The copies are close but have already drifted, for example in whether a failed wait lists what was on screen, and some tests need longer waits. These helpers should live in one shared place, with adjustable retry counts and pauses, so that every screen test behaves the same and fixes only have to be made once.

Right now SettingsScreenTest holds its own lateinit `scene` and a `time` counter, plus private `frame`, `nodes`, `waitFor` and `click`. `frame` idles the main looper through Robolectric's shadow, renders the scene at `time`, then advances the clock by 16_000_000 ns. `waitFor` renders up to 300 frames, sleeping 20 ms between them, and returns the last node with a Text entry equal to the requested string. If nothing matches it fails with only "'text' not shown", unlike the profile and home tests, whose copies append the texts that were on screen. `click` presses and releases at the node's bounds centre, then draws one more frame. HomeSearchQueryScreensTest and ProfileTabTest have near-identical copies, and OcrScreenTest needs longer waits.

I'm moving all of this into an abstract SceneDriver base class in testutil. It owns the protected `scene`, a private clock, and constructor parameters for tries, pause and step that default to the current 300, 20 ms and 16 ms. OcrScreenTest can then pass its own values. I'm choosing a base class over a standalone helper object because every test already assigns and closes a `scene` field. Inheriting that field keeps the existing `scene = ...` assignments and the `@After` close unchanged. A helper object would need the scene handed to it on every call. The base class also gets a predicate overload of `waitFor` and a `tap(Offset)` for tests that match on more than text.

In this file the class now extends SceneDriver(). I drop the local fields and helpers, along with the now-unused imports for Looper, shadowOf, PointerEventType, SemanticsNode, SemanticsProperties and getAllSemanticsNodes. `getOrNull` and `SemanticsActions` stay because the test bodies still use them. The test methods keep calling `waitFor` and `click` with the same signatures. The only visible difference is the richer failure message. The existing settings tests should pass unchanged, which shows the shared frame timing and click behaviour match what was there before.